The test Javadoc still calls features by internal job numbers, such as "Job 21" for pairing the tag reader and scale, and "Job 8" for weighing. Anyone reading the tests without the old job list can't tell what these refer to. The descriptions should name each feature by what it does, like "Pairing…", "Weighing…" and "The pairing's BLE part", so the comments make sense on their own. This should hold in BluetoothTest, in the weighing test class, and wherever else the job numbers appear.

The class comment of BluetoothTest opens with "Job 21: pairing the tag reader and the scale (FEN_Bluetooth)" and later says "Job 8's scale part". Three method comments have the same habit. One covers the XR3000 scan and one the XR5000 reading thread, both starting with "Job 8". The third is the FEN_Bluetooth_ble description, which starts with "Job 21's BLE part". Those numbers point to a plan outside the code, so a reader has to already know what job 8 or 21 was.

I'll keep the wording and swap each number for the feature it stands for. "Job 21" becomes "Pairing", and "Job 21's BLE part" becomes "The pairing's BLE part". "Job 8" becomes "Weighing", and "Job 8's scale part" becomes "The weighing's scale part". The rest of each sentence stays as it is. I won't reword the descriptions more broadly, because they already describe the behaviour accurately; only the opaque labels are the problem. The XR3000 method has two Javadoc blocks stacked on top of each other. Merging them is a separate cleanup, so I'll only change the label there.

The weighing test class has the same issue: "Job 8: weighing and sale (pesees)" should read "Weighing and sale (pesees)". Other test classes probably carry job numbers too, so I'll search the test sources for "Job " and treat each match the same way. Nothing here affects behaviour. The only things to check are that the tests still compile and that no "Job N" references remain in the comments.